When a player teleports to a saved home, the view direction comes back wrong. Sethome stores the yaw and pitch with their fractions, but /home rounds them off, so the player faces a slightly different way than when the home was set. The home should restore the exact stored angles, both for the instant teleport and for the teleport that runs after the countdown.

Right now the home command reads Yaw and Pitch with cfg.getInt and assigns the result to a float. A value saved from loc.getYaw(), such as 45.7, comes back as 45. A comment even notes that fractional angles are dropped. X, Y and Z already go through getDouble, so the angles are the odd ones out. I'll read them with getDouble and cast to float. That matches the type Location expects, and the stored value is a floating-point number anyway. Nothing I can see argues for a separate float getter or for keeping int storage. I'll also remove the comment about dropped fractions, since it will no longer be true.

The same read happens in two places: the immediate branch and the delayed task. Both need the fix, or the result depends on which path the player takes. The warp command has the identical pattern, so I'm fixing it alongside. Homes saved earlier with whole-number angles still load correctly through getDouble. A test should save a home with a fractional yaw and pitch and check that the teleport Location carries exactly those values on both paths.